The rewarded-ad handler no longer builds: it still stores `GameTimeManager.firstTier` in a local typed as `BigDoubleItemBase`. That field is now an ad-state type from the shop package. The handler should build and keep granting the capped bonus time as before.

In `onUserEarnedReward` the handler reads `GameTimeManager.firstTier` into a local named `tier`, declared as `BigDoubleItemBase`. It then adds 18000000 to `GameTimeManager.pendingTime`, capped at 86400000. The field now holds an `AdState`, so the old declaration no longer type-checks. The smallest correct fix is to declare the local as `AdState` and import it from `galvavia.norletec.shop`. A cast back to `BigDoubleItemBase` would only move the failure to runtime. Changing the field's type back would undo the shop-side rework.

The pending-time arithmetic does not depend on `tier`, so it stays the same. I still need to check any later uses of `tier` in this method against what `AdState` offers, since calls meant for the old type may not exist on it. A test should pin down the cap: a `pendingTime` of 80000000 becomes 86400000 rather than 98000000, and a small starting value grows by exactly 18000000.